The preview lambda for the upgraded gift send success screen no longer compiles. It calls UpgradedGiftSendSuccessScreen with argument names the screen does not accept. Preview code has to match the screen's real parameters so the module builds again and the preview still renders with mock data.

UpgradedGiftSendSuccessScreenLambda2 passes the mock gift's imageUrl (or an empty string), a greeting, a success message, two no-op actions, PaddingValues(16.dp) and a no-op event callback. It passes them as url, greeting, successMessage, onSendOneMore, onCloseScreen, contentPadding and onProcessEvent. Those names probably don't match the composable's signature, so this named-argument call breaks the build. The sibling previews show the names in use: GiftSendSuccessScreen takes giftUrl, title, subtitle, sendOneMoreAction, closeAction, paddingValues and logMetric. GiftUpgradeScreen's preview also uses paddingValues and logMetric.

I am renaming the arguments one by one and keeping every value the same. The preview then shows the same content, and nothing changes at runtime. Switching to positional arguments would hide the mismatch rather than pin it down, so I am keeping named arguments. The preview still reads mockGifts[3], so the mock list needs at least four entries. I should also check that UpgradedGiftSendSuccessScreen really declares these seven names. A compile of the preview source set is the meaningful check.